The render class tracks its own run state and the games' run state as bare integers (0, 2, 4, 5, 6), and the comments have to explain that 4 means running or 5 means paused. It is hard to tell which number means what, easy to write the wrong one, and the comments drift from the code. I want both state fields to use the project's named run states so the intent reads directly from the code. Behaviour must stay exactly the same, including when input is forwarded and when a pending draw is skipped.

Two int fields, m_RunState and m_GamesRunState, carry the lifecycle of the renderer and of the games. They start at 0. After the start path succeeds, both become 2. The start and resume paths set m_RunState to 4. pauseRender sets it to 5 on the caller's thread, and onHandleStopRender sets both fields to 6. m_GamesRunState is set to 4 when the engine sends notify id 3 and when games resume, and to 5 in onHandlePauseGames. handleAction and handleActionMove forward input to MTOgreEngine only while m_RunState equals 4. Several comments exist only to translate these numbers, for example "State 4 is set at once" and "pauseRender set it to 5".

The code works, but its meaning depends on remembering a private numbering. A reader of handleAction has to find where 4 is assigned to learn that it means running. Anyone adding a state, or checking for paused, has to guess the number. I plan to replace each literal with the matching named constant from MTRunState: NONE for 0, INITIALIZED for 2, RUNNING for 4, PAUSED for 5 and STOPPED for 6. I will rewrite the comments in terms of those names so they no longer repeat the numbers.

I could have added private static final ints inside this class, or turned the fields into an enum. Local constants would duplicate a vocabulary the project probably already has, and the two lists could drift apart. An enum would change the field types. It would also break any code that compares these fields to ints or passes them across the JNI boundary, and I have not ruled that out. Using the shared int constants keeps the types and stored values as they are and changes only how the code spells them. Before relying on this, I need to check that MTRunState defines exactly these names with the values 0, 2, 4, 5 and 6. Any other code that reads these states by number may depend on those values.

One literal must stay as it is. In the notify handler, `case 3` is an engine notify id, not a run state, so it keeps its number. Only the assignment inside it becomes RUNNING. The comment there currently says "state 4". I will reword it to say the games are marked running, without mixing up the notify id and the state value.

Ordering has to stay the same. RUNNING is still set right after the start or resume task is queued, before the task runs, so input forwarding starts at once. PAUSED is still set on the caller's thread before the pause task is posted, so a draw already queued sees a non-running state and skips rendering. onHandlePauseGames still marks the games PAUSED before it clears executor tasks and handler messages. onHandleStopRender still sets the games to STOPPED first and the renderer to STOPPED last. Each assignment stays where it is.

Since this is a rename of values, a test should check that behaviour does not change. The fields start as NONE. Input reaches the engine after start or resume and is dropped after pause and after stop. Both fields are INITIALIZED after a successful start. Notify id 3 moves the games state to RUNNING. A simple check that each constant has its old numeric value would also catch a mismatch in MTRunState.